The command-line host that drives the upgrade scenarios carries a nested optional (an optional of an optional) to tell "no accelerator" apart from "unknown tier name". It works, but it is hard to read and needs its own doc comment to explain. I want this simplified so the code says plainly what it means. Behaviour must not change. `run <tier> <ticks>` accepts a known tier id or "none". It rejects unknown names and bad tick counts with the usage message. `data <path>` is unaffected. That keeps the harness easy to maintain as tiers are added.

Right now `main` builds an `Optional<Optional<AcceleratorTier>>` from `tier(args[1])`, and only when there are three args and the first is "run". The outer optional being empty means the name is unknown. An inner empty means "none". An inner present value is a real tier. `run` then takes an `Optional<AcceleratorTier>` and checks `isPresent()` before it fetches the accelerator item from `SophisticatedAccelerator.ACCELERATORS`. The double wrapping exists only to encode three states in one return value, and the comment on `tier` has to explain it.

I plan to split those states apart. `tier` becomes a plain lookup that returns the matching `AcceleratorTier` or null, and I mark it `@Nullable` from javax.annotation. The "none" case moves into `main`'s condition as an explicit `args[1].equals("none")` check. With that, "none" yields null from `tier` and reaches `run` as null, which means no accelerator. I considered keeping a single `Optional<AcceleratorTier>` and handling "none" separately, but null with an annotation is lighter. It also matches how `run` already branches, so `run` only needs its `isPresent()`/`get()` changed to a null check and direct use. The `Optional` import goes. I still need to confirm the javax.annotation dependency is on the classpath for this module, which is probably true given the Minecraft toolchain.

Edge cases need care. The combined condition short-circuits, so `args[1]` and `args[2]` are only read when `args.length == 3`, as before. `tier(args[1])` is now called twice, once to validate and once to pass the value. That costs nothing, since it is a small enum scan. If some tier's id were literally "none", the old code would have returned "no tier" for it, and so does the new code, because the call passes `tier("none")`… actually no. The new code calls `tier(args[1])`, and that returns the real tier for such an id. That would be a behaviour change, but only if such an id exists, which is worth a quick check against `AcceleratorTier`'s ids. The tick regex `\d{1,9}` stays the same, so `parseInt` cannot overflow.

For tests I would pin down four cases. "run none N" runs without an accelerator. "run <valid id> N" installs that tier. "run bogus N" and "run <id> abc" both fall through to the usage branch. "data <path>" still routes to `data`.